The emergency fund review tests click views by ID without checking what those views say. If a layout changes and an ID ends up on a different control, the test still clicks it and can pass for the wrong reason. Each click should first confirm the expected visible label.

In the emergency fund review test, the flow clicks `chip2` and `expense_chip1` to pick earnings and spending. A comment already says these should mean ₦200,000 earned and ₦80,000 spent. Later the flow toggles `status_switch` to pause the fund. Nothing ties those IDs to the text the user sees. So the comment's figures are only a claim, and a relabelled or swapped chip would go unnoticed. The same gap is probably in the other UI tests that click by ID, like the investment listing, risk assessment, mutual fund plan and stash payment helpers. Those need the same treatment.

Before each click that matters, I assert on the label using the existing `texts` helper. For the two chips, I join their texts and compare against the list ₦200,000 then ₦80,000. That turns the comment into a check. For the switch, I expect "Automation". These checks are exact equality, so a small copy edit will break them, and that is the point. The label check must come before the click, because after the click the chips or switch may change state.